The screen tests miss several behaviours users hit often. Rotating the favorites, feature-theme or image screen should leave exactly one list or fragment, still showing the same category or image. Un-favoriting every item on the last page should close the screen. The "All" feature theme should list the same feature rows that its count reports, with the icheck filter honoured. Background work, such as a search with no result, the banner set-up and the set-wallpaper flow, should finish rather than linger. Each of these needs a test so that regressions show up.

The current tests open each screen once with setup() and check what it lists. Nothing checks what happens when the activity is recreated, as it is on rotation. If an activity adds its fragment on every onCreate without checking for a restored one, a second list ends up stacked over the first. No test would catch that today. The same gap affects the category extra of the feature theme and the file name of the image fragment, which have to survive the restore.

For the rotation checks I keep the ActivityController rather than taking get() straight away. I call recreate() on it, then assert that the support fragment manager holds exactly one fragment. For the favorites screen the existing content checks (two items, red_car_night and blue_sea_sunset) then run against the recreated activity. For the feature theme the title must still be christmas_theme and the three rows must stay in the same order. I do not simulate rotation by rebuilding from a saved bundle by hand, because recreate() exercises the real restore path.

The test that pages to the second page of three items can go further. It opens the image screen on position 0 three times, and each time returns result 2, which should remove the item. The screen must not be finishing before each step and must be finishing after the last one, when page 2 is empty. The existing helper for un-favoriting takes an ActivityFavorite. The screen in that test probably is not one, so I widen the parameter to ActivityBase. The helper only needs shadowOf and the started intent, so the wider type should be enough, though I still need to confirm it compiles against every caller.

For "All" in the feature theme, the listed rows and totalCounts should both come from the feature table and match each other. I insert two Nature rows, one with icheck '1' and one with an empty icheck. The test runs twice on fresh activities. With MyDatas.QUERY_DB_BY_ICHECK false, both rows should appear as blue_sea_sunset then mountain_lake_morning, with a count of 2. With it true, only mountain_lake_morning should appear, with a count of 1. I wait until the count and the shown names agree rather than checking them separately, because the load runs asynchronously. Since the flag is static, the base setup has to reset it to false so that it does not leak into other tests.

The thread checks rely on the base class helper that records threads started from app code from the moment it is created. assertEnded waits until all of them have finished and also fails if none were recorded. So I create the helper just before the action I care about. For the tab screen, that action is a search for "zebra", which should show the search_no_result toast. For FragmentFeature, I replace the feature theme's fragment_layout with a new instance and wait for the banner pager to get an adapter. Both the pager and the tabs radio group should then be GONE, because this database probably has no banners, and the set-up thread should end. If that thread touched the views off the UI thread, Robolectric or the visibility asserts should expose it.

What has to be pinned down, then, is one fragment after recreate with the state kept, the screen closing once the last item on a page is removed, agreement between the "All" count and list under both icheck settings, and background threads that start and then end. The tests for the other screens follow the same pattern in their own files.